The video editor launcher sets its trim duration limits by calling a time-conversion helper through an opaque name, Q_2.a, which says nothing about what it does. I want these calls to read plainly as unit conversions, so the launcher is easier to read and maintain. Trim behaviour must not change.

In VideoEditorLauncher, the trim settings get two values. One is O.h on TrimSettings.Q[5], set to the larger of 3000 ms converted to nanoseconds and 500000000. The other is P.h on TrimSettings.Q[6], where 90000 ms is converted to nanoseconds and a negative result becomes -1L. Both conversions go through Q_2.a, a name that hides its purpose. I'm replacing that with a top-level `convert` function in ly.img.android.pesdk.utils. The call shape stays the same: value, source TimeUnit, target TimeUnit. So the arithmetic, the max with 500000000L, and the negative-to-minus-one branch all stay as they are.

The helper is defined in another file, and that file has to provide `convert` with the same signature and semantics, including any overflow clamping Q_2.a did. That still needs a look. Any other callers of Q_2.a probably need updating too. A test should confirm the two trim values come out as before: 3 seconds in nanoseconds for the minimum, and 90 seconds in nanoseconds for the maximum.